Comment-related error handlers throughout the app read Cyan SDK exception details through fields named `i` and `j`. Those names are unclear and probably do not match the SDK's `CyanException`. Failure logs and toasts should report the SDK's real error code and message, and the code should build against the SDK.

In this fragment, two `onRequestFailed` callbacks log a `CyanException` by concatenating `e.i` and `e.j`: one through `Logger.error`, the other through `Logger.withCallerInfo`. It is unclear what those names mean, and the SDK class probably exposes the code and message as `error_code` and `error_msg`. If so, these references either do not compile or report the wrong values. I will switch both callbacks to `error_code` and `error_msg` and keep the log text and prefixes unchanged. I am not routing everything through `getMessage()`, because the logs want both the numeric code and the message.

The same pattern appears in the comment list and post activities, the adapter, the test activity, and `CyanUtils`. Some of those also show `error_msg` in toasts, so all of them need the same rename. A grep for remaining `.i` and `.j` uses on `CyanException` still needs doing. The main check is that the project compiles against the SDK. A forced request failure should then log a real code and message.